The search screen's text watcher keeps the typed query in a variable named `jsonTextId`, which suggests JSON or an ID and misleads readers. It should be renamed to describe what it actually holds, the user's search keyword, with no change in behaviour, as part of a broader naming cleanup.

In `afterTextChanged` I read the search box into a local called `jsonTextId`. If it is empty, I hide both `searchFriend` and `searchGroup`. If it is all digits, I show both rows and label them "找人: " and "找群: " plus the text. Otherwise I show only the group row. Nothing in this watcher parses JSON, and the text need not be an ID at all, since non-numeric input is allowed for the group search. The name is just wrong, and "keyword" says what the value is.

This is a pure rename of a local variable. The empty check, the `[0-9]*` regex, the visibility rules and the label strings all stay as they are. The same naming cleanup is going on in the location, chat, contacts and login screens, so I keep this change to the rename. Behaviour does not change, so no new test is needed. At most, I would confirm that empty, numeric and non-numeric input still set the same visibility and labels as before.